The order screens have private helpers called getStateDisplay that write the status label onto a TextView, and in the goods order detail screen they also set which action buttons show. They return nothing, yet the name reads like a getter that hands back a display value. That misleads anyone who reads the call sites. The helpers should be named for what they do, consistently across the order screens, with no change to what any status shows. The visibility helper used beside them should be renamed in the same spirit.

In LogisticsInfoAct, getStateDisplay takes the status string and a TextView. It runs a when over values such as "under_pay" and sets the view's text to the matching string resource. It returns Unit, and its comment notes that an unlisted status leaves the text alone because there is no else branch. It is called from three spots. Two read status from order, and one reads it from orderBean before the courier-firm line is built. The "get" prefix is the whole problem, because it suggests a value comes back when really it is a side effect on the view.

I'm renaming it to showState. That says it pushes state into a view, and it matches the helper with the same job in GoodsOrderDetailAct, which I'm renaming there too. Changing the return type to a String and having callers assign it would also fix the mismatch. I'm not doing that, because in GoodsOrderDetailAct the helper also toggles buttons and updates amounts, so a pure getter doesn't fit there. The name should be the same in both screens. The body, the when branches and the missing else stay exactly as they are, so unlisted statuses still leave the label unchanged.

Both helpers are private, so the only callers are the ones in each class. All three in this file need updating. In GoodsOrderDetailAct, the Visible extension becomes setVisibleOrGone and its doc comment must follow. The extension's own definition probably lives elsewhere and needs checking. A test should pin that each known status still produces the same label text and that an unknown status leaves prior text in place.